Turning fingerprint signing on or off records the new state locally even when the switch does not actually happen, for example when it fails or the user backs out. The saved flag then disagrees with the PIN kept for fingerprint signing, and other code that reads the flag behaves as if fingerprint signing were on (or off) when it is not. The flag should change only when the switch succeeds, and the caller should still receive the same result it gets today.

Right now `CertManager.alterFingerSignState` calls `PinSignManager.switchFingerSign` with the caller's listener. It then writes "fingerSignOn" through `LocalDataManager.save`, straight after that call returns, whatever the outcome. The switch reports its outcome through the listener, probably after the user has dealt with a fingerprint or PIN prompt. So the flag is written before any result exists, and it is written on failure or cancellation too. The comment I'm adding notes that SignetManager's flag follows this state, so a wrong value here carries through to it.

I'll pass my own `YWXListener` to `switchFingerSign` and move the save into its callback. The callback parses the JSON with Gson into a `ResultBean` and saves the flag only when the status equals `ErrorCode.SUCCESS`. It then hands the unchanged JSON to the caller's listener, so callers see the same result on every path where the JSON parses. `state` and `listener` become final so the anonymous class can use them. I could instead move the save into `PinSignManager`. Keeping it here leaves that class's contract alone and keeps this file as the single place that writes this flag. While I'm in the imports, I'll drop the unused SignetManager import, add Gson, and group Base64 with the other Android imports.

Edge cases: the callback now always calls `listener.callback`, so a null listener would fail at that point. I still need to check whether any caller passes null. A response with no status, or one that fails to parse, should not flip the flag. Tests should cover three things. A failed or cancelled switch leaves the stored flag as it was. A successful switch to on or off updates it. The caller's listener receives exactly the JSON the switch produced.